In the library, tapping "remove" on a room that another user owns and that I have joined does nothing: the room stays in my list, including after a relaunch. I want that tap to take me out of the room. Separately, when a room's owner deletes it while it is still in my library, opening it should show an empty room, not a stuck progress indicator.

In LibraryFragment the tvDelete branch calls deleteRoom only when the room's getRoomUserId equals the current user's id, so a tap on a joined room is silently ignored. deleteRoom itself always sends "delete" to userService.deleteRoom. I'll drop the owner check at the click site and move it into deleteRoom. An owner still sends "delete" through deleteRoom. A non-owner sends "leave" through joinLeaveRoom, which is probably the existing join/leave endpoint. Both take the same roomId and share the callback, so the local removal at the same index still happens. I keep one method rather than adding a separate leave path beside it, because the response handling is identical.

In RoomTracksFragment, progress is dismissed only inside the success branch. A room that no longer exists probably answers "0", which parseRoomTracks turns into null. So I'll dismiss progress before checking success, and return early on null so the list stays empty instead of failing on getTracks. The tests should pin down three things. After tapping remove on "Sam's Mix", the row disappears and stays gone after a relaunch. Opening "Sam's Mix" after its owner has deleted it shows the action bar with the room name. The existing owner-delete case still removes the room from the server library.